The check-photo rotation dialog is called from the camera's worker pool. There it fails or never appears, because a Dialog has to be built and shown on the main thread. It should work from any thread, and create-then-show must still come out in that order.

Right now create() builds the Dialog, its LinearLayout, the image and the buttons directly on whatever thread calls it. show() then calls dialog.show() on that same thread. The camera code reaches this from its pool, and Android views and dialogs must be made and shown on the main thread, so the orientation check's dialog breaks. I could make every caller post to the main thread, but there are probably several callers and that is easy to forget. So I'll do the hop inside the class. create() will post a private build() through activity.runOnUiThread and return this, so chaining still works. show() will post dialog.show() the same way.

The subtle case is ordering. show() must not read dialog before build() has run. Both are posted to the same main looper, so build runs first. When the caller is already on the main thread, runOnUiThread runs build at once, which is also fine. I'll update the class comment to say this. A test should click the camera check, idle the main looper, and find the dialog showing.